When the app launches, the background notification service never starts, so whatever it is meant to do cannot happen until something else starts it. It should start on every app launch, from the first screen the user sees.

In SplashActivity's onCreate, the try block calls versionInfo() and then sets up the logo ImageView and the progress bar. Nothing here starts NotificationService, so it probably never runs. Push delivery is separate: PushMessagingService takes care of it through Firebase, and the system starts that service on its own. I want a plain startService call right after versionInfo(). The splash is the launch entry point and the app is in the foreground at that moment, so a normal start is allowed on newer Android versions. The call also sits inside the existing try, so a failure goes to the same handler as the rest of the setup.

Starting it from the IELTSTutorial application class is another option. Tying it to the visible launch keeps it simple, though.

The service still needs a manifest entry, and that needs checking. Calling startService on every launch only re-delivers onStartCommand to a service that is already running, so it should not create duplicates. A test should pin down that launching the splash screen starts the service.